Several handlers in MainActivity have names ending in "_lambda": gotAmplitudeEvent_lambda, gotBroadCast_lambda, onBackButtonClick_lambda, onFileAudioListChanged_lambda and onRecordFilesLoaded_lambda. The suffix says nothing about what each method does and makes the activity hard to read and search. Some of these methods are also called from helper classes that handle the activity's clicks and list callbacks. I'd like them to have plain names that describe their job, with every caller and comment kept in step. Behaviour must not change: amplitude updates, duration broadcasts, the back button and the file-list merge should all work as before.

MainActivity sends several events to separate methods whose names end in "_lambda". gotAmplitudeEvent is the EventBus subscriber. Its lambda passed to runOnUiThread calls gotAmplitudeEvent_lambda, which updates viewRecord with the amplitude. The broadcast receiver reads a duration and calls gotBroadCast_lambda, which sets tvTime and draws the amplitudes collected while the screen wasn't updating. The back button calls onBackButtonClick_lambda, which forwards to onBackPressedDispatcher.onBackPressed(). The two LiveData observers call onFileAudioListChanged_lambda and onRecordFilesLoaded_lambda. The suffix is unclear: it names how the method is reached, not what it does. My plan is to give each one a name that states its job: handleAmplitudeEvent, handleDurationBroadcast, onBackButtonClick, onFileAudioListChanged and onRecordFilesLoaded.

I could instead fold each body into the lambda at its call site and drop the separate methods. I'm not doing that. The three public ones are called from outside the activity. MainActivityListCallback picks onFileAudioListChanged or onRecordFilesLoaded based on its index, and MainActivityClickHandler's default branch calls the back handler. Inlining would break those callers. I'll also keep the slightly redundant activity parameter on each method, even though it is always this. Removing it would change the signatures the Java helpers depend on and widen a change that should only be a rename.

Visibility tells me where to look. gotAmplitudeEvent_lambda and gotBroadCast_lambda are private, so only this file calls them, and renaming them here is enough. onBackButtonClick_lambda, onFileAudioListChanged_lambda and onRecordFilesLoaded_lambda are public. I need to update MainActivityListCallback and MainActivityClickHandler in the same change so both still compile. I still need to search the project for other references: layout XML onClick attributes, keep rules, and anything that reaches these names by reflection. A missed string reference would only fail at runtime.

The new names could collide with existing members. The activity already has onRecordButtonClick, onDiscardButtonClick and onSaveButtonClick, so I have to confirm there isn't already an onBackButtonClick with a conflicting signature, or anything similar under the other names. The comment in onFileAudioListChanged says the database list is stored first because the merge in onRecordFilesLoaded_lambda reads it. That comment should name onRecordFilesLoaded, or it will point at a method that no longer exists.

Nothing else moves. The gotAmplitudeEvent subscriber keeps its name, its @Subscribe annotation and its main-thread mode. The runOnUiThread wrappers stay, and the comment still explains that they run the handler at once. The listener wiring in the setup code and the observer registrations keep the same order and the same arguments. The index check in MainActivityListCallback still casts to List for index 0 and to ArrayList otherwise. Its ClassCastException behaviour stays as it is, because a rename shouldn't alter it.

Tests should check that nothing is wired wrong. Pressing the on-screen back button should trigger the same dispatcher callback that system back does. Posting a RecordingAmplitude should update the record view. Sending the duration broadcast should update tvTime. For the list callback, index 0 should reach onFileAudioListChanged and store listFileRecordFromDB before the rescan. Any other index should reach onRecordFilesLoaded and the merge into the database. Together these tests would catch a caller that was left pointing at the wrong method.